The export options dialog and the certificate search filters dialog close themselves by passing a bare 0 as the close operation to the shared window-closing helper. A reader cannot tell what that 0 means. The calls should state their intent by name so the behavior is clear and stays consistent.

In ExportOptionsDialog, both the OK path and the cancel path end with WindowCloser.closeWindow(this, 0, false). That runs after the export format and output directory are stored, or after exportOptions.setCancelled(true). CertificateSearchFiltersDialog has the same pair of calls in okClicked() and cancelClicked(). The 0 is a magic number, and its meaning lives only inside WindowCloser. I want every call site to name the plain close operation, so I am using a named constant on WindowCloser, SIMPLE_CLOSE_OPERATION. I am not adding a local constant in each dialog, because that would scatter the definition.

The constant has to hold the value 0, so that the close behavior stays the same. I still need to check that WindowCloser defines it that way. I should also look for other dialogs that pass a literal 0 and update them together.

There is no logic change, so a test only needs to pin down that OK and cancel still close the dialog. The cancel path should still leave the cancelled flag set.